The shared Robolectric test base only sets the app up up to the dot: it can start the dot, open the main screen and tap views. It cannot start the floating service on its own, open the touch panel, get at the keys in the panel's grids, or pretend that the user has turned on the app's accessibility service. New tests need all of these, one set for the panel's actions and one for the dot's gestures, such as double tap and long press. Without shared helpers each test class would have to repeat fragile dialog and RecyclerView handling.

The abstract AppTest already covers the start of a flow. It can set the overlay permission through ShadowSettings.setCanDrawOverlays, build the service with createService, open MainActivity with openMain, and simulate touches with touch and tap. Tap sends a down and an up, then idles for 500 ms. There is nothing that acts on the panel that a tap brings up, and nothing that starts AssistiveTouchService the way the system would. The new dot tests need the service running on its own, because they check its notification and the effects of long-press hiding. The panel-action tests need to press many keys in the main grid and in the settings grid.

For the service, I add startService. It allows overlays, calls createService, and calls onStartCommand with an empty Intent, flags 0 and startId 1. That matches how the system drives a started service, so the dot shows and the favourites receiver registers, probably as a real start would. openPanel taps dot() and returns the panel. In the tests the dot's default one-click action opens the panel, and the helper depends on that to find the panel in the latest dialog.

The panel is shown inside a Dialog, not added straight to the WindowManager. So I look it up with ShadowDialog.getLatestDialog, find android.R.id.content, and take its first child as a TouchPanelViewNew. This depends on the panel being the first child set as content. If that ever changes, the cast fails loudly, which is an acceptable failure for a test. I keep this in a separate static shownPanel so tests that open the panel by other means, or reopen it, can use it too.

The grid keys are the hard part. A RecyclerView in Robolectric has no view holders until it goes through measure and layout. Before that, findViewHolderForAdapterPosition returns null. So key idles the main looper for 1000 ms to let pending work settle, measures the grid exactly at 600 by 600, lays it out at those bounds, and then returns the itemView. 600 is an arbitrary size, chosen to be large enough for the positions the tests reach. A position outside what is laid out would give a null holder and an NPE, which signals a test mistake rather than hiding it.

Last, enableAccessibilityService writes ACCESSIBILITY_ENABLED as 1. It also writes ENABLED_ACCESSIBILITY_SERVICES as the app's package, com.easy.touch.assistivetouch, plus MyAccessibilityService. That is the form the app's check probably parses, and it is still worth confirming against that check. The double-tap Recent test depends on it. The new imports (Dialog, Settings, RecyclerView, ViewGroup, TouchPanelViewNew, ShadowDialog) come along with these helpers.